When the children-know screen is recreated after a configuration change or process restore, a second node-home fragment is stacked on top of the restored one. The restored fragment also stops behaving as a standalone page. Recreation should leave exactly one fragment, and it should keep standalone behavior.

Right now `ChildrenKnowActivity.onCreate` always adds a fresh `NodeHomeFragment.Companion.newInstance(true)` into `fl_container` under the tag "nodeHome". That happens on every creation. The fragment manager already re-adds the saved fragment during restore, so after recreation there are two instances in the container. The restored one also loses the standalone flag that `newInstance(true)` set. That flag is probably a plain field rather than something kept in the arguments bundle, but I should check how `newInstance` stores it.

The plan is to add the fragment only when `savedInstanceState` is null. On restore, I look up the "nodeHome" tag, and if it is a `NodeHomeFragment` I call `setStandAlone(true)` on it. An alternative is moving the flag into arguments inside the Kotlin fragment. That would be cleaner, but it touches the fragment and its other callers, so I keep this change in the activity. The instanceof check also handles the case where the tag finds nothing. A test should rotate the activity and then check two things: there is exactly one fragment with the "nodeHome" tag, and its standalone state is true.